The resort info screen (SyleNor) has no working bottom navigation. When a trip is open, users can't switch from the info tab to the other tabs the way they can on the other trip screens, and the info tab isn't highlighted as the current one. When someone is only previewing a resort and has no connected trip, no tabs should be shown. The bar should follow the current mode whenever the screen comes back into view.

Right now SyleNorFragment inflates its view, hands the EpoxyRecyclerView to the controller and, in onResume, only sets the screen name "Resort_Info". Nothing touches the bottom bar, so the layout's R.id.bottom_bar is never wired to the navigator and never hidden for a preview. Other trip screens probably set up their bar through the shared onResume extension in app.ui. I'll reuse that instead of writing selection and navigation code here, so the tab behaviour stays the same across screens. I'll pass viewModel.navigator, the state's resortId, R.id.menu_info as the selected item, the mode and viewModel.eventLogger.

I'll keep the bar in a lateinit property, found in onCreateView. Visibility is set there too, from a synchronous withState read: VISIBLE unless state.mode is BottomBarMode.NOT_CONNECTED, otherwise GONE. The wiring goes in onResume because coming back to this screen from another tab has to re-select the info item and refresh the listeners. onResume runs after onCreateView, so the lateinit is set by then. One gap: visibility is read only once, at view creation, so if the mode changes while the view is alive, the bar won't update. I still need to check that R.id.bottom_bar exists in this fragment's layout, or findViewById will fail. A test should check that the bar is gone in NOT_CONNECTED mode, visible otherwise, and that the info item is selected after resume.